In the game dialog, the certificate-failure prompt offers "Continue", which loads the page anyway. Every choice there should stop the load instead. Also, when the game id is missing, the dialog shows "game error" and dismisses but keeps setting up the URL and page.

In the WebView client's SSL error callback, the AlertDialog's positive button labelled "Continue" calls handler.proceed(), so the page loads despite the failed validation. The negative button and the back-key listener already cancel. I'll turn the positive button into a plain "OK" that also calls handler.cancel(). That keeps the message visible and lets the user dismiss it, but no path loads the page. Dropping the dialog and cancelling straight away would also work, but then the user gets no explanation. A test should check that both buttons and back lead to cancel() and never proceed().

Separately, when gameId equals -1 the setup code shows the toast and calls dismiss() but doesn't return. It then goes on to build url from arguments or UrlConfig.gameUrlPrefix() with the invalid id, and probably starts loading it on a dismissing dialog. An early return after dismiss() stops that. A test should confirm that a -1 gameId builds no URL and starts no load.